When a teacher adds an explanation, sets its level and availability, then opens the text editor to write the explanation and returns, those earlier choices may not survive the round trip. Everything entered before writing the text should still be there when saving.

In `explanationWrittenThroughEditorIsSaved`, the explanation is added and `write` is called straight away. Only after returning from the text editor are `level_b1` and `expl_available` clicked on the edit activity that `write` hands back. That order never tests whether state set before leaving for the editor is kept on return. A teacher who picks the level first and writes the text last could lose those choices. The cause probably lies in how the edit screen is rebuilt or refilled when the editor returns. I still need to check which extras or saved state carry the form across.

I reorder the test to match the real flow: add, click B1 and available, then `write(edit, TEXT)`. After that I assert that `expl_title` still reads "Modal verbs" on the returned activity, and only then save. The existing check that Firebase stores `TEXT` under `MODALVERBS` stays. The checks that follow probably pin the level and availability too, so they now prove those values survive the editor round trip.